The screen code that builds creation extras for a view model declares its local as `ViewModelExtras`. Screens across the app use different names for this same concept. I want every screen to declare the local as the real `androidx.lifecycle.viewmodel.CreationExtras` type, so the types line up consistently.

In this screen, the extras local holds one of two values. If the owner implements `HasDefaultViewModelProviderFactory`, it is the result of `getDefaultViewModelCreationExtras()`; otherwise it is `EmptyExtras.INSTANCE`. The value is then passed to `ViewModelResolver.resolveViewModel` for `PersonalPolicyViewModel`. The local is declared as `ViewModelExtras`, a name that is probably a local alias for the androidx type. Other screens declare the same local as `A3.b_2`, `ModelExtras`, `CreationExtras`, or `viewmodel.creation.CreationExtras`. I want all of them to declare the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, which is the type `getDefaultViewModelCreationExtras()` actually returns.

Here I only change the declared type. I leave the `EmptyExtras.INSTANCE` fallback and the resolver call as they are. A few other screens also swap their fallback to `CreationExtras.Empty.INSTANCE`, and I need to check that `EmptyExtras.INSTANCE` is assignable to the androidx type. I also need to confirm that `resolveViewModel` accepts that type as its extras parameter. A test should check that both branches, with and without a default factory, still compile and resolve the view model.